The timer helper models, HelperBaseTimerRhythmic among them, and other REST models mark their fields with an `EnumValueName` annotation from an unclear `unnamed` package. JSON field naming should use the standard Gson annotation, so that serialization with Gson maps each property to its documented JSON key.

Today HelperBaseTimerRhythmic annotates onTime, offTime, colorTemperature, hsColor and level with `EnumValueName` from `unnamed`. The name suggests it is meant for enum constants, not for field naming. It is unclear whether anything reads it. If Gson does the serializing, it ignores that annotation. Names then come from the Kotlin property names, and they probably only match by coincidence. Swapping in Gson's `SerializedName` with the same string values keeps the wire keys stable. It also makes the mapping explicit and drops the dependency on that odd import.

The constructor shape stays as it is. onTime and offTime remain required Ints, and the three nullable fields still have no defaults. The same one-for-one swap goes into the sibling timer classes, the IFTemplate classes, the healthcheck and initialboxsetup models, and other files. I still need to check that Gson is on the classpath and that nothing else references `unnamed.EnumValueName`. A test should round-trip a HelperBaseTimerRhythmic through Gson and assert the JSON keys onTime, offTime, colorTemperature, hsColor and level. It should also check that null nullable fields deserialize to null.